The property value retriever still passes bare integer literals to the repository APIs: a sort direction is compared against the number 2, and the equality queries that link child items to their parent and match enumerated filter values pass the number 4 as the comparison operator. Readers have to know the API internals, or trust a comment, to tell what these numbers mean, and a wrong digit would go unnoticed. The retriever should express these values by their meaning, while paging, link queries and filtering behave exactly as they do now. The same cleanup is being done in related classes.

Today the retriever decides whether to read a list backwards by checking that there are no sort directives and that pContext.getCurrentSortDirection() equals 2. A comment explains that 2 means descending. In three places it builds comparison queries with qb.createComparisonQuery(..., 4): the link query and the query q, both built from the parent item's id, and the enumerated-value filter. Here 4 is the equality operator, and nothing at the call site says so. The behavior is correct. The trouble is that the intent is hidden, and the code depends on whoever reads it knowing the repository API's numbering.

The plain fix is to use the named constants the API already provides: SortDirective.DIR_DESCENDING for the direction check and QueryBuilder.EQUALS for the comparisons. This file already imports SortDirectives, but it needs an import for SortDirective itself. QueryBuilder is presumably already imported, because qb is of that type, but I should confirm that. I could instead add local constants or keep the explanatory comments, but that would copy values the API already owns and would leave two sources of truth. Sibling classes such as ComparisonFilter, BaseRetriever and GSABrowseManager are being cleaned up the same way. I can then trim the comment about the descending list order so it no longer repeats the number.

The one real risk is that a constant's value differs from the literal it replaces. Before I rely on the swap, I should check that DIR_DESCENDING is 2 and EQUALS is 4 in the library version this project builds against. If either differs, behavior changes quietly. Nothing else in the paging logic should move: backwardsListOrder is still set only when sortDirectives is null, and startIndex and count still pass through unchanged when directives are present. A test should cover three things. With no sort directives and a descending direction, the page must come back reversed. Child lookups by the parent's id must still return the same items. Enumerated filters must still match by equality.